The float cast dispatches on raw integer token kinds such as 3082, 3080 and 3079. Nobody can tell which type each case handles, and the code quietly breaks if the kind numbering ever changes. The cases should be readable by type name, and the cast results must stay exactly as they are.

FloatCast.doCast switches on token.getKind() using bare numbers. 3082 stands for the float case, which returns the token as is when its type QName is already xs:float and rebuilds it otherwise. 3080 narrows a double, 3079 goes through a BigDecimal for decimal, and 3089 wraps the integer value in a BigDecimal. 3076 maps a boolean to 1 or 0, and every other kind falls back to fromString on the serialized text. The casts in the other files use the same magic numbers, so the fix has to be applied across them all. I plan to replace each number with its Token.Kind constant, namely FLOAT, DOUBLE, DECIMAL, INTEGER and BOOLEAN. That keeps the switch as it is and needs no other lookup.

The constants must be compile-time int constants, or the case labels will not compile. I will check that each one equals the literal it replaces, so no branch moves to a different kind. Behaviour should not change. Tests should cover each branch: the xs:float identity return, a float-subtype rebuild, double, decimal, integer, both booleans, and a string through the default path.